The lesson plan screen does not work as a class-then-subject picker. Picking a class immediately reloads plans using the class id as if it were a subject, and the request sends "0" where the class should go. The screen should offer the chosen class's subjects and load the plan only for the chosen class and subject.

Today `setupClassSection` in `ViewLessonPlanFragment` handles a class pick by storing `selectedItem.getSubjectID()` into `selectedSubjectId` and calling `loadLessonPlans` straight away. `getSubjectID()` is only an alias that returns `classId`, so the class id ends up in the subject slot. Meanwhile `classId` is never set and stays at its default "0". The lesson plan request therefore comes out as ClassName "0" with ClassId "5", which is nonsense. The comment even admits that nothing on the screen changes `classId`. The real request model is becoming ClassId plus SubjectId, and the shared spinner is changing to hand on the class id as text instead of the name. That is why the alias has to go.

Instead of keeping a one-off path, I'll pass the picked class id as a string to `SwitchingLambda(2, this)`, the same handler the other lesson plan screens probably use. I still need to confirm that it stores `classId` and fills `sp2` with that class's subjects, and that only the subject pick reloads. I'll also update the field comment. The test should open the screen from the menu, pick a class, and check that GetSubjectList carries ClassId "5". It should then pick a subject and check that the body is exactly ClassId "5", SubjectId "13".